The sell loop in SellHandler asks getApi().getIslandAt(location) for the island of each sell chest twice: once to skip chests that have no island, and again later to find the owner. I want a single lookup per chest, reused for both, so the tick does less repeated work.

For each sell chest, the code checks whether the block state is an InventoryHolder and whether getApi().getIslandAt(location) returns null, and skips the chest if either fails. Further down, once moneyMade is known to be positive, it calls getIslandAt(location) again and assigns it to a local Island, which it then uses for getOwner(). The second call is redundant. It also leaves a small gap: if the result of the two calls ever differed, the later one could be null even though the first passed the null check.

I will declare Island island right after chest is set up and use it both in the null guard and at the owner lookup, then remove the later declaration. The lookup now runs for every chest, even ones later skipped because they are not InventoryHolders. That costs more than before, since the old condition never reached the lookup for those chests. A test should check that chests outside an island are still skipped and that the owner comes from the same island the guard checked.